The test suites' scenario comments start with issue-number prefixes such as "issue 14:" and "issue 13:". These tracker numbers tell someone reading a test nothing about the behaviour it covers. Each comment should describe only the scenario, so it reads on its own and stays accurate if the tracker changes.

In DiningJobsTest, the comments above checkInStartsASession, sessionFlowEndsTheSession and sessionRewardsShowTheReward each begin with "issue 14:" before the actual description of the scenario, such as the check-in route, the session flow, or the rewards screen. The same prefix pattern, with numbers 12, 13, 14 and 19, runs through the other Robolectric test classes: receipts, QR decoding and scanning, explainer sheets, dashboard, and onboarding claim. The onboarding claim test also has a "(requests.txt)" aside that points outside the code in the same way.

I strip the leading "issue N: " and the "(requests.txt)" aside and leave the rest of each sentence as it is, including the route patterns in parentheses and the wrapped second lines, so the descriptions stay accurate. Rewording them would be a separate change. Nothing about behaviour changes, so no test needs adjusting. A quick search for "issue " across the test sources is enough to confirm that no prefix is left.